The info edit screen is hard to read because its names mislead. The field holding the intent's "id" extra is called `ids`, and a method parameter with the same name actually carries a category id, so it is unclear which id goes where. Upload callbacks call the parsed upload response `params`, the image compressor calls its JPEG quality `options`, and the price-difference dialog shows a value called `amount` that is really the per-day unit price. Names should say what they hold, without changing any request, message or upload behaviour. One comment about the share and vip dialogs should also be made accurate.

The activity keeps a String field `ids`, set in `initView` from the intent's "id" extra. It is passed to `getInfoDetail`, to `releaseInfoDifferencePrice` from three places, and to `releaseInfo.setId`. The name is plural but holds a single info id. Worse, `getReleaseInfoFee(String ids, String area_code)` shadows the field and puts its parameter under "cate_id". A reader could easily think the category fee lookup uses the info id. That mix-up is the main thing I want to remove.

I rename the field to `infoId` everywhere it is read or written. That includes the comment in `afterSetView` that explains why `initView` must run before `getInfoDetail`. I rename the parameter of `getReleaseInfoFee` to `cateId` so the map key and the name agree. For `releaseInfoDifferencePrice` I rename the parameter to `infoId` too, since it goes into "info_id". It still shadows the field. I accept that here because every caller passes the field itself, so the two never differ. A field prefix would not fit the rest of the class.

The other renames are local. In both UpYun completion listeners the parsed `YouPaiYunBean` is called `params`. That clashes in meaning with `paramsMap`, which `uploadVideo` fills, so it becomes `youPaiYunBean`. In `uploadVideo` the file is `actualImage2` though it is the selected video, so it becomes `videoFile`. In `compressImage` the JPEG quality is `options` and becomes `quality`, and `file1` becomes `file`. The loop also declares `int length = baos.toByteArray().length` and never uses it. I drop that line. The loop condition already calls `toByteArray()` on its own, so the compression steps and the 500 KB threshold stay the same. In the price-difference response, "unit" is read into `amount` while "amount" is read into `amount_real`. That is backwards-looking, so the first becomes `unitPrice`, and `showDifferencePriceView` takes `unitPrice` in the same position. The title string it builds keeps the same text and order.

One comment needs care. Where the detail response sets `info`, the comment says opening the share or vip dialog before the response arrives dereferences null. I want it to say the dialogs do nothing in that case. That rewording is only honest if the handlers that open those dialogs really check `info` first. I still need to read those click paths. If they don't guard, I should add the guard or leave the warning as it is.

Nothing outside this file should need to change. Every renamed identifier is private, a parameter or a local. The JSON keys sent ("info_id", "cate_id", "area_code", "lat", "lng") and the keys read ("order_id", "unit", "amount", "title") keep their literal values. The argument order of `showDifferencePriceView` is unchanged, so its single caller lines up. The `compressImage` file name still uses the second-resolution timestamp, and its collision comment still applies.

Since behaviour should not change, a test should pin down the observable outputs. The detail request should send the intent's "id" as "info_id". The difference-price request should send that same id after an area change, whether the area is picked from the dialog or from the map result. The fee request should send its category argument under "cate_id". The dialog title should show the "unit" value before "元/天" and the "amount" value as the extra charge. The saved release object should carry the intent id. For `compressImage`, the output should still stay at or under the 500 KB loop bound for a large bitmap.